In the playlist manager service, the code that broadcasts "playlist loaded" and "playlist expanded" events wraps each broadcast in a second null check. That check repeats the condition of the block it sits in. It does nothing, adds an extra level of indentation, and makes a reader wonder whether the value could change between the two checks. I'd like these redundant checks gone so the load and expand paths read plainly. Behaviour must not change: the same broadcasts, in the same order, with the same current-playlist update and the same extras.

Right now the load path has a block guarded by `if (playlist != null)`, and inside it sits another `if (playlist != null)` around building and sending the loaded intent. The expand path is the same: after `if (expanded != null)` it sets the status to EXPANDED, calls `AudioService.onPlaylistExpanded(expanded)`, and then checks `expanded != null` again before building the expanded intent. Between the outer and inner checks nothing assigns to `playlist`, and nothing assigns to `expanded`. So the inner condition is always true when it is reached. It is dead nesting, not a guard.

The fix is to delete the inner `if` and its braces in both places and move the body up one level. I won't merge or restructure the surrounding branches, for example by pulling the intent building into a helper shared by both events. The two intents carry different extras, and the expand path runs more steps around the broadcast, including the save that follows it. A helper would widen the change past what is needed. Flattening keeps every statement and its order as it is: the intent gets its action and the default category, `currentPlaylist` is set before `sendBroadcast` so receivers see the new playlist, and FILENAME and PLAYLIST_ID_EXTRA are added on load and PLAYLIST_ID_EXTRA on expand. The comments about ordering stay with the code they describe.

There are no new edge cases. When `playlist` is null, the else branch still sends the failure intent. When `expanded` is null, the outer check already skips everything. `AudioService.onPlaylistExpanded` receives the same reference, so it probably can't make `expanded` null here. Even if it changed shared state, the local variable itself isn't reassigned. Nothing else in this file needs to change.

A test should check that loading a valid playlist sends exactly one loaded broadcast with the filename and playlist id, and that `currentPlaylist` is already updated when a receiver reads it. A failed load should send only the failure broadcast. Expanding should send one expanded broadcast with the id after the status becomes EXPANDED. When saving is requested, the status should then move to SAVING and end at SAVED or ERROR_SAVING.